The hotel search flow test covers only the home screen: it checks that the selected city's hotels show and that search carries the city to the list. The pickers that feed that search have no coverage. These are the city picker (list, empty search, remembered history), the date picker (check-in, check-out, night count) and the area page (business districts, keyword search, subway line and station). Scenarios 48, 49 and 50 need end-to-end tests that drive each picker from the home screen and check what comes back. That way regressions in the returned values get caught.

Today HotelSearchFlowTest has one scenario. It sets the city to 北京, navigates through ARouter to HotelHomeActivity, builds the activity from the intent MainLooperWait captured, waits for 南站快捷酒店, then checks the list intent carries selectedCityName. The three new scenarios each need a home screen to launch from, so I'll pull the ARouter navigation plus buildActivity into an openHome helper. The helper also waits for 酒店推荐, so every test starts from a settled home screen. The existing test switches to it.

Each picker is started for a result, not through ARouter. So I'll click the home view (hotel_home_ll_selectAddress, hotel_home_cl_date, hotel_home_ll_hotArea) and take the intent from ShadowActivity's getNextStartedActivityForResult. I build the picker from that intent, drive it, assert it is finishing, and feed its result code and intent back with receiveResult on the home shadow. That checks the real round trip through onActivityResult, not just the picker's own output.

Picking rows in RecyclerViews by position is brittle, so I want a tap helper that finds a visible TextView by exact text and climbs parents until one has click listeners. The search only counts views that are shown. It keeps the last match, because a label like 杭州 can also appear in a header or history row above the list entry I mean. After the click I idle the main looper so posted work settles. The climb assumes some ancestor is clickable. If none is, it walks off the tree and fails there, which is acceptable in a test. The date grid is the exception: I click children 2 and 5 by index and expect the 请选择离店日期 prompt in between. The home screen should then show 共3晚.

For the city picker I also type 不存在的地方 to check rlNoSearchData appears, then clear the field before tapping 杭州. After the result, home should show 西湖湖畔酒店 and 杭州 and no longer show 王府井大酒店. Then I build a second picker from the same intent and assert the entry right after 历史选择 is 杭州, which proves the history is kept on the device across instances.

The area page has three parts, each on a fresh AreaSelectorActivity from the same intent. Tapping 三里屯 should return areaCode S12, and home should then show 三里屯. The keyword suggestion is probably debounced, so in the wait loop I advance the main looper by a second before checking areaSelector_rv_result shows 王府井大酒店. Then I type 安静 and fire IME_ACTION_SEARCH; a word with no match should come back with type -3 and area 安静. For the subway part I tap 地铁站 and build SubwayListActivity from the next started-for-result intent. I wait for 天安门东, pick 10号线 and then 团结湖, and expect type 5 with latitude 39.933. These values depend on StubServer fixtures, which I still need to confirm.

The new imports are assertFalse, shadowOf, Looper, ViewGroup, EditorInfo, EditText, TextView, TimeUnit and ShadowActivity. No production code changes; the tests pin down what each picker returns and how the home screen reflects it.